The text styler classes name their `applyStyle` parameters `til` and `tiet`, abbreviations that are hard to read and that leak into the interface's Javadoc. They should carry descriptive names across the interface and every implementation, so readers see at once which argument is the layout and which is the edit text.

Today `TextStyler.applyStyle` takes a `TextInputLayout til` and a `TextInputEditText tiet`. `DefaultTextStyler` uses `til` for the context and the hint color, and `tiet` for the text color. `EmailTextStyler` calls `super.applyStyle` and then sets an email input type on `tiet`. The cryptic names are the only problem. I'll rename them to `inputLayout` and `editText` in the interface, in its Javadoc `@param` references, and in each implementation, so the names match wherever a reader lands.

Java parameter names are not part of the method signature. Overriding and callers are therefore unaffected, and the change is purely for readability. Behaviour stays identical: the same colors are set, the same input-type flags are applied, and the super call still comes first. Other `TextStyler` implementations probably exist and should get the same rename for consistency, so I still need to check them. No new test is needed. Existing tests on applied colors and input type should still pass unchanged.